The remind-me update action reports failures through an unclear Crashlytics call that the rest of the codebase is moving away from. It also sets the wrong flag on the reminder copy. Tapping remind-me should mark the card's reminder as reminded, and failures should reach Crashlytics through its public API.

Right now RemindMeUpdateAction binds a copy of the card whose reminder copy has isSelected set to true. The flag that matters for the remind-me state is probably isReminded, so I will set that instead. The reminder still goes through the safe call, so a null reminder stays null, and only the copy changes while the original card is left alone. Any exception goes to FirebaseCrashlytics.a().b, whose meaning is unclear.

Other callers are switching to FirebaseCrashlytics.getInstance().recordException, so I will use that here and update the comment to match. Keeping the try/catch means a failing binding is still recorded rather than thrown. I still need to check that the Reminder copy offers isReminded and that the layout reads it. A test should pin three things: the bound card's reminder has isReminded true, a null reminder stays null, and the source card is unchanged.